The offline server path reports its "offline" result as the bare number 12345, and several screens check for that same literal to show their offline-mode messages. Nothing ties these together, so a change on one side could silently break the others. The offline result should be defined once and shared by everything that produces or checks it.

Today HuaWeiOfflineImpl answers almost every call by passing 12345 to the callback. In this settings activity, one background callback puts 12345 into msg.arg1 (with arg2 = 3) when it gets a single-element result, and myHandler has a `case 12345` that, for arg2 == 3, sets erronInfo to the offline message about syncing the new-message notification style. The login, unorder, camouflage and private-detail screens compare against the same literal, some as an int and some through String.valueOf or the string "12345". I want these to use one named value, IHuaWeiServer.OFFLINECODE, on the interface the offline implementation already implements, rather than keeping a constant per class.

A switch label must be a compile-time constant. OFFLINECODE therefore has to be a constant int field on the interface, not a value computed at runtime. Here I import IHuaWeiServer and replace both the arg1 assignment and the case label. The string comparisons elsewhere should go through String.valueOf(OFFLINECODE) so they keep working. It is worth checking that no other case in that handler already uses the same value, and a test should confirm that a one-element result from the offline implementation still leads to the offline message here.